The widget tests leave two cases unchecked. Nothing inflates a widget that sets the division line colour attribute. Nothing confirms that giving new text to a view already laid out in a narrow width still leaves it a usable, positive text size. Either could break unnoticed, so the tests should cover both.

The attribute set in the first test builds the widget from only four attributes: pBgColor, pBgSize, textColor and textSize. The widget's pDivisionLineColor handling is therefore never run by a test. I am adding it with a value different from the others, #FF00FF00. That way the widget parses and uses it alongside the existing background and text attributes, and any exception from reading it fails this test. I still need to check what the widget does with that colour. If it only paints a line, the existing assertions may be all this test can check without pixel sampling.

The spacing test lays out `spaced` and `narrow` at 400 wide and compares their rightmost ink. It ends there. It never checks what happens when `narrow` gets new text after layout. Text fitting that reacts to a text change probably runs on a posted pass. So after calling setOriginalText("A1") I idle the main looper before asserting. The assertion is deliberately loose: getTextSize() must stay above zero. A narrow width must never shrink or compute the size down to nothing. I don't want to pin an exact size that depends on font metrics.